The version-check code in the account "about" page uses a private helper whose name misspells "JSON" as "Josn". Similar typos ("stutus" for "status") appear in the password and feedback pages. The helper should be renamed so the code reads correctly and is easy to search. Behaviour must not change.

In AccountAboutPage, the handler's case 1 first checks `destroyed`. It then passes `msg.obj.toString()` to the private method `parseJosn`, which builds a JSONObject, fills `serverName` from "version", and returns the server version code. That code is compared against `FAZapplication.localVersionCode` to decide whether to show the update dialog. Nothing is wrong with the logic. The misspelled name just makes the method hard to find when someone searches for "Json". I'm renaming it to `parseJson` in both the declaration and the single call site in the handler.

Because the method is private, no other class can call it, and the compiler will catch any call site I miss. I'm keeping the rename separate from logic edits so the change stays obviously behaviour-neutral. In the password and feedback pages, the local `stutus` variables become `status`. The `"successed"` literal stays as it is, because the server probably sends that exact value. No new test is needed. A successful build is enough, and the existing version-check behaviour should be unchanged.